The composable lambda classes, BottomMenuLabel among them, are built on unclear types: base class n_2, interface p_2, entry method l0, and they return sd.n_2.a. Readers cannot tell these are ordinary two-argument Kotlin lambdas returning Unit. Express them in the standard Kotlin terms so the code reads plainly.

BottomMenuLabel extends fe.n_2, implements ee.p_2, overrides l0(composer, changed), and returns sd.n_2.a. Its shape is a two-argument function object: it casts the first argument to the composer, reads the changed flags, either skips or draws the label, and returns a singleton. That is the Kotlin Lambda base with Function2 and invoke, and the singleton is probably Unit.INSTANCE. I will switch the superclass, interface, method name and return value to those and leave the body alone. Both arguments stay Object, as the erased Function2 signature requires.

I am not going to add a wrapper or alias around the unclear types, because that leaves two names for one concept. The same rename has to happen in every sibling: BottomMenuIcon, ContentLambda, TabTitleContent, the map icons, BackIcon and FabIcon. Callers that still call l0, or hold these as p_2, need a look so they use invoke and Function2. A test should check that invoke returns Unit.INSTANCE and that the skip branch still runs.